Several branches of the `DispatchingLambda` action dispatcher refer to types and members that do not match the classes they act on. The note-tab update, the hide-option callback and the profile editor's save and photo-picker actions cast to or read the wrong things. They fail to compile, or would throw on the cast. I want each of these branches to work with the real note and profile-editor state and view model. The profile editor must still skip a second save while one is finishing. It must open the system photo picker with the right media type, and record an Images error when the launch fails.

In case 5 the dispatcher casts its second argument to `NoteTarget` before updating `NoteState.uiState` in a compare-and-set loop. Case 17 casts its first argument to `OptionItem` and passes it to a `Function1`. The profile-editor save branch checks `ProfileEditState.loading` through `viewModel.uiState` before launching `BackgroundTaskCoroutine`. The picker branch picks a `VisualMediaKind` from `PrimaryMediaKind` or `FallbackMediaKind`. On failure it writes a `FieldKey.Images` entry into the errors map through `viewModel.uiState`.

These names are probably out of date. The values that reach these branches are a `NoteTab` and a `HideOption`. `ProfileEditViewModel` exposes its flow as `state`, and the in-progress flag there is `finishing`. The errors map is keyed by `ProfileErrorKey`. The picker side already works with the androidx `PickVisualMedia.VisualMediaType` values `ImageAndVideo` and `ImageOnly`. A `createRequest` helper that takes that type is arriving alongside, and its comment names this dispatcher as its caller.

I could keep the custom media-kind types and map them to the androidx ones at launch, but that adds an extra layer for no gain. The launcher wants a `PickVisualMediaRequest` built from a `VisualMediaType`, so I choose that type directly. When `usesPrimaryMedia()` is true the mode is `ImageAndVideo`; otherwise it is `ImageOnly`. The rest of each branch stays as it is: the compare-and-set retry loop, the capture of any launch `Throwable` as a failure, and the copying of a non-empty errors map so other field errors survive next to the Images key. The comment on the save guard still says "loading". I should check that `finishing` really is the flag set while the background job runs, because the purpose is to ignore repeated taps.

Tests should check four things. The save branch starts no coroutine while `finishing` is true and starts one when it is false. A failed picker launch leaves an `Images` error under `ProfileErrorKey` and keeps any existing errors. The media type follows `usesPrimaryMedia()`. Cases 5 and 17 accept a real `NoteTab` and `HideOption` without a cast failure. I also need to look at any other callers that still build these branches with the old types.